Our fragments and activities still write explicit casts like (TextView) or (Button) on every findViewById call. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise and set off lint "redundant cast" warnings across the codebase. We want the view lookups cleaned up consistently everywhere, with no change in behaviour.

In AttractionDetailFragment's view setup, every lookup on the inflated layout is cast by hand: the buy Button, the title, price, detail and cityCountry TextViews, the ImageView, and the images and videos RecyclerViews. The casts are there because findViewById used to return a plain View. Now it is declared as a generic method, so the compiler infers the type from the variable being assigned. The explicit cast only repeats the declared type and draws a redundant-cast warning. I am dropping the cast and keeping each declared type as it is. That preserves the same static types and the same runtime behaviour. I am not switching to view binding or a ViewHolder pattern, because that would be a much larger refactor than the cleanup being asked for.

One edge case: this inference only works when the result has a target type, such as a typed variable or field it is assigned to. Expressions that use the result directly, such as chaining a call straight onto findViewById, would still need a type, so I need to check for those. The same cleanup goes into the coupon, pass, package and agent screens, and probably into other files as well. There is no new logic, so a successful build without cast warnings and the existing screens inflating correctly are what matter.